In the order list adapter, the branches that set status badge visibility for pending and "Packed" orders hide the delivered badge twice in a row. The duplicate call is noise that makes the visibility blocks harder to read and compare. Tidy these blocks so each badge is set once, with no change in behaviour.

When binding a row, OrderListAdapter picks which status view to show from deliver_sts. In the pending branch and the "Packed" branch, holder.deliverd.setVisibility(View.GONE) appears twice in a row. The second call is harmless, because setting GONE again leaves the view unchanged, but it clutters the code. It also makes the branches look uneven: a reader checking that all five badges (pending, received, deliverd, packed, decline) are handled has to stop and work out whether the repeat is meant to be some other view, say "received", that was mistyped.

The fix is to drop one copy in each of those branches and leave every other call as it is. The visible result per status stays the same, and shimmer.start(holder.pending) is untouched. I could restructure this as a helper that hides everything and then shows one view, but that is a bigger change than this cleanup needs. The other status branches may still need a look for the same copy-paste pattern. No new test is needed beyond confirming that each status still shows exactly its own badge.